The order-modification module's ViewModel creates and holds its request-and-state object through `createInteractor()` and keeps it in a field called `interactor`. The class itself, though, is still named as a presenter. The three HTTP listeners (order commit, linkage reset, fourth-level address) take it as a "presenter", and the ViewModel copies `interactor` into a local `presenter` variable before each request. That mismatch makes the code misleading to read. The type and every reference to it should be named after the interactor role it actually plays, with no change in request parameters or posted events.

Today `ModifyOrderViewModel` extends `BaseOrderViewModel<ModifyOrderPresenter>`, and its `createInteractor()` returns a new `ModifyOrderPresenter`. The base class exposes the instance as `interactor`. Each request method then introduces a local `ModifyOrderPresenter presenter = interactor`, calls `prepareRequest()` and `executeRequest(...)` on it, and hands it to a listener. `OrderCommitListener`, `ResetDataListener` and `FourAddressListener` each store it in a `presenter` field. They read `state` and `getState()`, post `ModifyOrderEvent`s through `postEvent`, and the commit listener also passes `context` to `MtaStats.sendExposureWithLabel`. Nothing about this is broken. The problem is purely the vocabulary: the object is an interactor owned by a ViewModel, not a presenter, and the name leaks into every collaborator.

I'm going to rename the class to `ModifyOrderInteractor` and follow the rename through. I'm not adding a type alias, and I'm not keeping a deprecated subclass under the old name. The class is only used inside this module, and keeping both names would just preserve the confusion. A pure rename also keeps review simple, because every touched line should read identically apart from the identifier.

In `OrderCommitListener` that means the field and constructor parameter become `interactor`, and every `presenter.` access becomes `interactor.`. The `onReady` body stays as it is: `orderId`, the three DTOs serialised with `JDJSONObject.toJSONString`, `isRiskInfoEncrypt` and `isPrePay`. `onEnd` keeps its order of checks. A null response or null state posts the commit error event. The result is parsed into `state.commitResult`, and a null result posts the error. The prepay exposure label is built only when `isPrePay` equals "1". Then either the commit event or the error event carrying `commitResult.text` is posted. `onError` still posts the error event. The other two listeners get the same mechanical treatment.

In the ViewModel I'll change the generic argument and the return type of `createInteractor()`. I'll also drop the redundant local `presenter` aliases in the commit, linkage and fourth-address methods and call `interactor` directly, since the local added nothing once the names agree. The argument order passed to `ResetDataListener`, with `thridId`, `tirthId` and `fourId` going to country, town and site, must stay exactly as it is. The class file itself has to be renamed along with its constructor. I still need to search for any other reference to the old name, such as imports, other listeners, tests or manifest-style registrations, and update those too. The listeners touch `state`, `context`, `postEvent` and `getState()` directly. Those members probably rely on package-private or protected access, so the renamed class must stay in the same package with the same visibility.

There are no new edge cases, because control flow is untouched. The risk is a missed reference that fails compilation, or one that resolves to something unintended. I also need to avoid accidentally changing an event string like "ORDER_MODIFY_EDIT_COMMIT_ON_ERROR" or "GET_ORDER_MODIFY_UPDATE_FAILE" while editing nearby text. Those strings stay exactly as they are, including the misspelling.

A test should pin down that behaviour is preserved. With a stub interactor, a null response to the commit listener should post the commit error event. A successful parsed result should post "ORDER_MODIFY_EDIT_COMMIT", and a failed one should carry the server text as the event param. For the linkage listener, a "0" business code with a calendar should post the self-pick update event with the site id as its param. Checking the request parameters written in `onReady` guards against accidental swaps.